When a med friend is added before another of my own users, the profiles list shows them out of order: the later user can land among the Med Friends, and that user's medications button can open the wrong person's medications. All users should be listed first, then the med friends, and each row's buttons should act on that row's person.

The render loop in AddUserMyMedClockActivity walks `list` in database order. It passes `counter`, the rendered position, to `inflateNote` as the row tag. A med friend is a user whose `inviterid` is non-zero. The header logic between users and friends probably assumes all users come before all friends. So with Anna, then Carl as a friend, then Ben, Ben likely renders after the Med Friends header. And the tag is a render count, which equals Ben's place in the list only while rows render in list order; once they don't, whatever resolves a row back to a user can pick the wrong one.

I'll render in two passes, users first and then friends, and tag each row with `list.indexOf(user)`. I keep `counter` for the BLUE/GRAY alternation. I don't reorder `list` itself, because other code probably uses the tag as an index into it. That also needs a look. I also need to check that `indexOf` matches on identity or on a suitable `equals`. The test should assert the row order Users, Anna, Ben, Med Friends, then Carl. It should also check that row 2's medications button opens Ben, who sits at list index 2.